The version check that decides whether a newer app version is available crashes when either version string has fewer than three dot-separated parts, such as "2" or "1.4". It should return "no update" for such short versions instead of throwing, so the update check never breaks the app.

Today the method splits currentVersion and newVersion on dots and compares parts 0, 1 and 2 through comparePart without checking how many parts each has. If the first part ties and either string has only one part, reading index 1 throws ArrayIndexOutOfBoundsException. The same happens at index 2 when the second part ties and a string has only two parts. A difference in an earlier part still returns before reaching the missing index, so only ties expose the bug.

I'll add a length guard before the second and third comparisons that returns false when either side has run out of parts. That fits the existing convention that equal versions give false. I'm not treating a missing part as zero, because that would be a bigger change in meaning. I'll also update the comment to say this. Tests should pin down "1" against "1.2", "1.2" against "1.2.3", "1.2.3" against "1.3.0" (true), and equal versions (false).